The travel plans screen declares its network requests with an opaque call type, `d` from package `p`, while the rest of the app is moving to standard Retrofit types. This makes the fragment hard to read and inconsistent with the API interface it uses. The travel plans screen should declare its requests as plain Retrofit calls, matching the updated service interface. Fetching restrictions, deleting and completing plans, and loading the country list should all behave exactly as they do now.

Right now the fragment imports `p.d` and types four request handles with it. These are the results of `fetchTravelRestrictions`, `deleteTravelPlan`, `completeTravelPlan` and `fetchSecureMiscListOfData("CountriesList")`, all obtained from `TravelPlanApi` through `ServiceLocator.getServiceManager()`. `TravelPlanApi` is being moved to standard Retrofit annotations and now returns `retrofit2.Call`. Once that happens these local declarations would no longer type-check, so the fragment has to follow.

The fix is a straight type substitution. I swap the `p.d` import for `retrofit2.Call` and retype each local variable. I could leave the variables untyped or wrap them in a project-specific alias, but the sibling fragments (`EditTimeRestrictions`, `AddTimeRestrictions`, `RetailShippingAddressVC`) are all moving to `Call` directly. Matching them keeps the codebase uniform. Nothing else in the request flow needs touching: the generic parameters stay the same (`ServerResponse<TravelPlansResponse>`, `ServerResponse<String>`, `ServerResponse<DataListDao>`), and so do the progress-dialog calls and the enqueueing. Any `RetrofitCallback` handed to `enqueue` should keep working if it already matches Retrofit's callback contract, though that still needs a look. I should also search this class for any other remaining use of `d`, such as a field, a cancel call or a helper signature. Any survivor would break the build once the import is gone.

Testing is mostly a compile check. Beyond that, a test should confirm that each of the four requests still reaches the right endpoint with the same form fields. It should also confirm that success and error paths still show and hide the progress dialog as before: on delete and complete errors, only the dialog is hidden.